The guard, guard-view and general-setting screens start their background tasks by wrapping each argument in an explicitly built one-element String array, even for the placeholder empty string passed to the list and save tasks. This is noisy, repetitive, and inconsistent with how a varargs call is normally written, which makes these repeated dialog handlers harder to read. The calls should use the plain argument form. Nothing a user sees should change: each delete still sends the text of the chosen email field, and each list or save task still gets a single empty string.

In GuardActivity each of the five long-press handlers shows a Yes/No dialog, and on Yes it creates a guardDeleteTask and calls execute with a new String array holding the matching txtEmail field's text. The initial list load, the save action and the reload after a successful delete all call execute on listTask or SaveTask with a new String array containing one empty string. GuardViewActivity does the same with icoverDeleteTask and its own listTask, and GeneralSetting does it for SettingListTask and SettingCreateTask. Nothing is broken. The explicit array is just ceremony around a varargs parameter.

These task classes probably extend AsyncTask with String as the parameter type, so execute accepts String varargs. Passing a single String makes the compiler build the same one-element array that the code builds by hand today. doInBackground should therefore receive exactly what it receives now: params[0] holds the field text or the empty string. I considered pulling the five near-identical handlers into one helper, but that is a larger structural change. Here I only want a mechanical, behaviour-neutral cleanup across all three activities, so they stay consistent with one another. The comments around these calls describe when the field text is read and which onPostExecute dismisses progressDialog. All of that stays true, because the call site only changes syntax and still runs at the same point.

On edge cases: an unfilled email slot still sends an empty string rather than no argument, because I am passing the value itself, not leaving the call empty. If any task's parameter type turns out not to be String, the new form would fail to compile or, for an Object type, could bind differently. The build will catch the first case, and I should confirm the declared generic types for the second. The placeholder empty string for the list and save tasks is kept as-is. Whether those tasks read it at all still needs a look, but dropping it is out of scope.

For verification, the project must compile cleanly in all three activities. A test should confirm that a confirmed delete passes the corresponding txtEmail text as the first and only parameter. It should also check that an empty field yields an empty-string parameter, and that the list and save tasks still receive exactly one element, an empty string.